Some local variable and parameter names in the codebase are misleading or misspelled. In AboutActivity the header view model uses a member-style "m" prefix although it is a local. In DialogUtil, parameters are spelled "cotext" and "postive". Clean these names up so the code reads correctly, with no change in behavior.

In AboutActivity.initHeader, the HeaderViewModel is built into a local named mMainHeaderViewModel and then passed to ViewModelHelper.bind along with getBinding().includeHeader. The "m" prefix normally marks a field, so the name suggests state that outlives the method, which is not the case. The "Main" part is also odd for the About screen. I'll rename it to headerViewModel and update the one use in the bind call.

This goes together with fixing the "cotext" and "postive" parameter typos in DialogUtil.hintDialog. Each rename stays inside a single method, so callers and public signatures are untouched. Renaming Java parameters does not affect call sites. Nothing to test beyond compiling. The header should still show "关于" in white over shape_gradient, and the dialogs should still default to "确认" and "取消".